The helper that taps an album by title in the album picker lives inside the PicContentActivity tests, so the batch-modify tests have to reach into that class to use it. Other picture tests need the same step. It should be shared through the common picture-test base class.

Right now `pickAlbum` is a package-level static method on `PicContentActivityTest`. It takes a `MovePicActivity` and finds the `android.R.id.list` ListView. It waits until the adapter has rows, builds each row view and clicks the first one whose texts contain the title. If no row matches, it throws an AssertionError. `BatchModifyPicActivityTest` calls it as `PicContentActivityTest.pickAlbum`. That ties one test class to another for no reason.

I'll move it into the abstract `PicturesTest` as a protected static method, since both classes already extend it and use its `waitFor` and `texts` helpers. I'll widen the parameter to `Activity`, because only `findViewById` is used. The batch test can then call it unqualified, and the old copy in `PicContentActivityTest` goes away. While editing those files I'll drop any imports left unused, such as `assertFalse` and `assertTrue`. The behaviour stays the same. The existing move and add-to-album tests should still pass and pin it down.